The login screen in LoginSelectActivity keeps its own copies of the account rules. It checks phone format, empty password, empty verification code and a minimum new-password length before it ever contacts the server, for login, sending a reset code and resetting the password. These copies can drift from what the server actually enforces, and then the user sees a different message than the server would give. The screen should pass what the user typed straight to the server and show the server's answer. On success it should simply close, or return to the login form.

Right now `userLogin`, `resetPassword` and the `tv_send` branch of `onClick` each check the input before calling `LoginDataObtainer`. They use `StringTools.isPhoneSimple` for the phone. They show toasts for an empty password, an empty code, or a new password shorter than 6 characters, and they return early. Only input that passes these checks reaches `userLogin`, `sendCode` or `forgetPassword`. On login success the screen shows "登录成功" before finishing. On reset success it fills `ed_phone`, clears the password, code and new-password fields, and switches back with `showForget(false)`.

The problem is that these rules sit on the client side of a contract the server owns. Any of the four checks can disagree with the server, and the user is then blocked by, or told, something the backend never said. I want one authority. So I am dropping the early returns and letting the requests go out with whatever was typed. `tv_send` becomes a direct `sendCode(ed_forgetPhone...)` call, and the `StringTools` import goes away with its last use in this class. I considered keeping only the phone check, since the code itself suggests it is cheap. But keeping part of the duplication keeps the drift problem, so I am removing all of it here.

The success paths get leaner too. Login success stores the token and password through `UserEntry` and finishes without its own toast. Reset success keeps its "密码已重置，请登录" toast, fills the phone on the login form and switches back, and no longer clears the other fields. The inline comment changes to match. Other screens are a separate matter: the audience registration flow still has its own client-side messages, and I am leaving those alone.

Edge cases: empty or malformed phones, empty codes and short passwords now go to the server. That only works if the `RMObserver` error path shows the server's message and hides the loading dialog. That path probably does this through `ApiException`, but it still needs a look, because otherwise the user would be left with a spinner or a silent failure. A double tap on `tv_send` with an empty phone now makes two requests. That seems acceptable, but it is worth watching.

A test should pin down the end-to-end login. After a wrong password, the server's "密码错误" toast appears and `UserEntry.isUserLogin()` stays false. After the right password, the activity finishes and `UserEntry` holds a non-empty token, the user type, the phone, the full avatar URL and the typed password. Opening the Me tab of `MainActivity` should then show the name and masked phone.